AlbumAdapter currently depends on unclear names: its constructor takes an `f.n_2` activity, and it calls Glide's `.k(...)` to set the default album icon. It should accept a standard AppCompatActivity and use Glide's normal placeholder call, so that screens built on AppCompatActivity can use it.

AlbumAdapter keeps the activity as its context for Glide and for layout inflation. Its constructor is typed as `f.n_2`, and that name says nothing about what the type is. Other activities in the project are now plain AppCompatActivity subclasses, for example SelectImageActivity and IntroActivity. They cannot pass themselves to this adapter unless they go through that unclear type. The Glide chain has the same problem: it calls `.k(R.drawable.piclist_icon_default)`, which is not readable as the placeholder step. I am retyping the parameter to androidx.appcompat.app.AppCompatActivity and replacing `.k` with `.placeholder`. Both keep the same behaviour and use the public APIs.

The `(RequestBuilder)` cast stays, and so does the rest of binding. Every caller that constructs AlbumAdapter probably needs a look to confirm it passes an AppCompatActivity. A test should check that an album row loads its label with the default icon as placeholder.